Each screen's back-press override repeats the same step: find the exit dialog's Exit, Rate and Cancel buttons and wire them by hand. Each override also carries a made-up deprecation note. The screens should only supply their own listeners and let the shared dialog code put them on the buttons, so the wiring exists in one place.

Right now `showExitDialog` in `AdActivity` builds the dialog, loads the Facebook banner into its frame and returns the `AlertDialog`. After that, `SplashActivity.onBackPressed` (and `MainActivity`) calls `findViewById` on `btnExit`, `btnRate` and `btnCancel` and sets listeners itself. Every caller has the same three lines and has to get the button ids right. I'm having `showExitDialog` take a function from the dialog to the list of listeners. It binds them in order as exit, rate, cancel. It needs the function rather than a plain list because the listeners, such as `SplashExitListener` and `DialogDismissListener`, hold the dialog, and the dialog doesn't exist until the base method creates it. Splash's override then becomes one expression, and its `View` import goes away. I'm also dropping the invented `@Deprecated` texts; I still need to check whether that brings back a compiler warning.

One edge case comes from the destructuring. If a caller returns fewer than three listeners, it fails at runtime. If it returns more than three, the extras are silently ignored. A test should press back on the splash screen and check three things. The Exit button reaches `SplashExitListener` with code 0. Rate reaches it with code 1. Cancel dismisses the dialog. The banner should still load.